The whole-run Robolectric tests (the charging timeout, power, sensor and RF runs) each repeat the same run set-up: device compat changes, clearing old logs, parsing the config, fetching the application. Each also has its own hand-written regex for reading an item's LOOP_RESULT and TEST_RESULT. These copies have drifted apart in how strictly they check "n/n and PASS". The set-up and the result checks should be shared, so every run test prepares and judges items the same way.

In ChargingTimeoutTest, the lazy run() calls Host.deviceCompatChanges(), Runs.clearLogs() and Runs.parseConfig() itself, then takes RuntimeEnvironment.getApplication(). The other run tests open with the same four steps. Its loops(name) helper builds a Pattern for "LOOP_RESULT = \D*(\d+)/(\d+)" and matches it against the whole item list stringified. Some of the other tests use slightly different patterns: anchored per line, the last LOOP_RESULT line, or a replaceAll. That is the drift I want gone. Runs already owns item(log, name), so I'll put a prepare() there that does the set-up and returns the Application. Next to it I'll add a loops(log, item) that scans the item's lines and returns {successes, runs} or null, plus result, allPassed and allFailed for the pass and fail checks.

ChargingTimeoutTest then calls Runs.prepare() and delegates to Runs.loops. A missing LOOP_RESULT still has to fail the test with the item's lines as the message, so I assert that the result is non-null, using Runs.item(log, name).toString() as the message. It still returns the pair, because this test compares success against total itself. A timed-out item isn't all-pass. The RuntimeEnvironment, List, Matcher and Pattern imports become unused here. The shared matcher takes the first matching line, while some old helpers took the last one. Items should only carry one LOOP_RESULT, but that is worth keeping in mind if a check starts behaving differently.